The status-saver screens for video statuses, image statuses and saved files each hard-code a grid of two columns. Changing the column count means editing every screen separately, and they can drift apart. The column count should be defined once and stay the same across all three grids.

In StatusVideoFragment, the RecyclerView gets a GridLayoutManager built with a literal 2 for the span count. StatusImageFragment and StatusSavedFragment do the same. Nothing ties the three values together, so a later tweak to one screen would silently leave the others behind. I want one shared value in the existing statussave.extra Helper class, exposed as NUM_OF_COLUMNS, and each fragment reads it. A per-fragment constant would keep the duplication. A resource integer would allow per-configuration values, but it needs a Context lookup and is more than is asked for here. Helper needs a look to confirm it is the right home and that the field is static and final.

The value stays 2, so each grid should look exactly as it does now. A test, or a quick manual check, should confirm that all three grids use the shared span count. It should also confirm the empty-state text still shows when there are no items.